The custom views, starting with StatusCardView, depend on small helpers whose names say nothing about what they do: ViewBinder for child lookups, AbstractDecoder for unit conversion, and cu1 for argument checks. Anyone reading or debugging these views has to open each helper to learn what a call means. I want these views to use the standard platform and Kotlin runtime facilities directly, so the code reads clearly on its own. Nothing visible should change: the same children must be found, the card must keep its 8dp corners, and null arguments must still be rejected with the parameter name.

StatusCardView inflates R.layout.app_status into itself, then looks up five children in a fixed order: descriptionTextView, iconImageView, infoActionButton, titleTextView and warningActionButton. It updates `i` before each lookup, so the failure path can name the first missing id. Each lookup goes through ViewBinder.findChildView(id, this). After that it sets the radius with AbstractDecoder.dpToPx(8, context), checks the Styleable.StatusCardView array with cu1.g, and reads the styled attributes. The public setters setActionListener, setActionText, setDescription, setStyle and setTitle each begin with cu1.h(name, value).

The names cu1, ViewBinder and AbstractDecoder explain nothing, and their argument order is reversed from the usual APIs. From how they are called, I read findChildView as a child-by-id lookup that returns null when the id is absent. I read dpToPx as a density conversion. I read cu1.h as a parameter null check and cu1.g as a null check on an expression value. Each of these has a standard equivalent. View.findViewById returns null on a miss, so the existing null-check chain and the `i` bookkeeping keep working unchanged. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics converts dp to pixels. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do the null checks, and the Kotlin runtime is already on the classpath because other views import kotlin.Unit. The Intrinsics calls take the value first and the name second, which is the reverse of the cu1 calls. I need to swap the arguments carefully so the parameter names "value", "onAction" and "StatusCardView" stay in the exception messages.

I could instead rename the helpers to clearer names and keep them. That still leaves a layer of indirection for behaviour the platform already provides, and the helpers would need their own tests. Calling the platform APIs directly removes that layer. It also lets me drop the ViewBinder, cu1 and AbstractDecoder imports from this file. Styleable, CommonUtils, DispatchLambda2 and the other helpers stay, because they carry real project logic.

There are a few edge cases. findViewById searches the whole subtree and also checks the view itself. If the old helper only scanned direct children, a nested view with the same id could now be found first. That is probably harmless with this layout, but I should check app_status for duplicate ids. applyDimension returns an unrounded float. If dpToPx rounded its result, the radius may differ by a fraction of a pixel on non-integer densities. I need to check what dpToPx returned before I call the two equivalent. The elevation stays at 0, and the order of binding creation, radius and attribute reading stays the same.

The same cleanup applies to the sibling views: BatteryOptimizationModalCardView, DeviceListView and BalanceWithConversionView. DeviceListView also converts its 1dp elevation, and it goes through getResources() instead of context.getResources(). BalanceWithConversionView inflates without attaching, so its lookups must call findViewById on the inflated child rather than on `this`. The other files still need a look for remaining callers. If nothing uses these helpers afterwards, they can be deleted.

A test should inflate StatusCardView and check that all five children are bound. It should check that the radius equals 8dp converted with the test display metrics. It should check that each setter throws for a null argument and that the message names the parameter. A layout missing one of the ids should produce an error that names that id, in the original lookup order.